The data binding classes in this package no longer line up with the ViewDataBinding base class they extend. mapBindings is called with too few arguments, and onFieldChange takes its parameters in the wrong order, so these bindings probably fail to compile. They should match the base class again so the project builds.

Right now this account info binding builds its slot array with mapBindings(root, 11, sViewsWithIds). Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The base class it extends expects a different shape. mapBindings takes the DataBindingComponent first and an include-layouts argument before the id map. onFieldChange takes the changed Object before the fieldId. So this constructor call and the override probably don't match what the base declares. I'll pass bindingComponent and null for the includes, because this layout has no included layouts. The slot count stays 11, as the comment says. I'll reorder the onFieldChange parameters instead of adding an overload, since only the true override gets dispatched.

This class has no observed fields, so onFieldChange still returns false. The sibling bindings need the same fix. Some of them also call notifyPropertyChanged with no argument, and those should pass BR.model. To test it, the project should compile. Inflating the fragment should fill every view slot without a cast error.